The API client sets its User-Agent from the app's own ClientConfig singleton. The rest of the networking stack is moving to the shared home API library, which owns app name/version initialization. The client should take its User-Agent from that same library, so every request reports a consistent header.

Right now BaseApiClient's buildRequest fetches ClientConfig.getInstance() and adds its getUserAgent() value as the User-Agent header, then sets Content-Type to application/json. BaseApi is switching to URLInterceptor, UtcDateTypeAdapter and HomeUserAgentProvider. The application's onCreate now calls HomeUserAgentProvider.initUserAgent with the app name and version instead of ClientConfig.setApplicationInfo. If this client keeps reading ClientConfig, it probably reads a config nobody initializes, so the header could come out empty or stale.

The smallest fix is to read HomeUserAgentProvider.getInstance().getUserAgentHeader() directly and drop the ClientConfig import. I won't keep ClientConfig around as a wrapper, because that leaves two sources of truth. The provider is initialized in onCreate, before any request goes out, so ordering should hold. I'm leaving Content-Type alone. Note that BaseApi also adds a UserAgentInterceptor, so requests may carry the header from both places. Whether that duplicates the header still needs a look. A test should assert that the outgoing User-Agent equals the provider's value after initUserAgent.